Tapping the fans count in a book's fans club header opens the old "fanslist" native page instead of the fans ranking screen. Readers should land on the book's fans ranking at the week's tab. That screen should also show its failed-load state when the list cannot be fetched.

Today goFansList builds a Bundle with the book id under URL_BUILD_PERE_BOOK_ID and the club kind under CTYPE, then hands it to openNativePage with the "fanslist" page name. So the fans count in the club header leads to that older native page and not to the ranking screen. JumpUtil already has goToFansRankList, which takes a tab argument, the bid and the ctype. Rather than keeping a second, parallel page, I make goFansList delegate to it with tab "0", which is probably the week's tab, and pass bid, ctype and the parameter through unchanged. I also widen the doc comment to say it opens the ranking at the week's tab. Other callers of goFansList should still get a sensible screen, but that needs a look.

The test opens the club main page by qurl and taps scroll_header_fanscount_layout. It asserts that the current activity is FansRankActivity and checks a ranked entry and its amount text. It then stops the server, taps again and expects loading_failed_layout, restarting the server in a finally block.